The data binding classes in the mine module look up their layout ids through the module's own AppResourceIds.LayoutIds holder, not through the module's generated R class. This applies to bind and inflate for ActivityAiGetMaterialBinding and its sibling bindings. Having a second id source means the two can drift apart, and a stale or mismatched id makes bind or inflate check the wrong layout. These bindings should resolve their layout ids straight from the module's R.layout entries, as standard binding classes do.

Right now ActivityAiGetMaterialBinding imports com.hs.talrorel.android.mine.AppResourceIds. Its deprecated bind(View, Object) and both deprecated inflate overloads pass AppResourceIds.LayoutIds.activity_ai_get_material to bind or inflateInternal. So the layout id that ViewDataBinding checks against goes through a hand-kept indirection. The id has to match whatever R.layout assigns, and nothing forces that. The sibling bindings have the same pattern: ActivityAddWechatNumberBinding, DialogTgModifyRemarkBinding, DialogTgModifyRemarkQBinding, and DialogMineYDBinding, which spells out the fully qualified AppResourceIds name. I'll change them the same way so the module is consistent.

The fix is to import com.hs.talrorel.android.mine.R, drop the AppResourceIds import, and use R.layout.activity_ai_get_material at all three call sites. I could keep AppResourceIds and make its fields alias R.layout. That still leaves an extra layer that every new layout has to be registered in, so pointing at R directly is simpler and matches normal generated binding code. Nothing else in these methods changes: the casts, the null parent with attachToRoot false in the two-argument inflate, and the deprecation annotations all stay the same. DialogMineYDBinding needs R to resolve, so I must confirm it already imports the module's R or add that import. Whether AppResourceIds still has other users, and can be deleted, still needs a look across the module.

A test should inflate each binding through the deprecated inflate overloads and check the following. The returned object has the expected binding type. getRoot() is non-null. bind on a view inflated from R.layout.activity_ai_get_material succeeds and does not throw about a mismatched layout tag. This should be repeated for the add-wechat-number, modify-remark, modify-remark-q and mine-y-d layouts.